In the GCM intent service, the private helper that fetches the current data manager has the same name as the ConciergeDataManager class. Static calls like ConciergeDataManager.logD sit right next to instance calls like ConciergeDataManager(context).resetRetryId(), and the two are hard to tell apart at a glance. The helper needs a distinct, method-style name so the error-handling code is easier to read. Behaviour must not change.

At present the private method ConciergeDataManager(Context) returns ConciergeDataManager.EnsureCurrent(context). Because it has the same name as the class, onError mixes static calls (ConciergeDataManager.logD) with helper calls such as resetRetryId(), nextBackoffTime() and retryId() that look almost the same. Java permits a method to share its name with a type. The reader still has to stop and work out whether each call goes to the class or to the method. I am renaming the helper to the lower-camel dataManager. That follows method naming rules and makes each helper call plainly different from a static call on the class.

I could inline EnsureCurrent(context) at each call site. That would repeat the same expression three times in onError, so keeping a short helper with a clear name is tidier. Static calls on the class stay as they are. The rename is purely textual and the helper remains private, so I only need to check the rest of the file for other uses of the old name. No test should see any change in behaviour, including that the retry id and backoff values still come from the current data manager.